In the checkout cart, when I tap the gift header and pick gifts for the first goods, the choice is applied to the cart, but opening the gift screen again does not reliably show the count I already chose. The screen should come back showing the current gift counts, so people can see and adjust what they picked instead of starting over. Picking with the "+" button (which steps by 0.5) should work as the normal path, and the reopened screen should reflect the result.

Today the checkout test picks one gift by opening the number dialog from tvItemGiftGoodNumber, typing "1" and confirming. It then cancels out of RecGiftActivity with tvCancelReceptionModify, hands the result back to RecGoodCartActivity and waits for three cart rows. It never reopens the gift screen, so nothing checks that the chosen count survives the round trip. My guess is that the cart does not pass the current gift quantities back to the gift screen when it opens it, or that the gift screen builds its rows with a default count and ignores what it receives. I still need to look at how RecGiftActivity is started and how its rows are filled.

The fix belongs where the cart opens the gift screen and where that screen builds its rows. The cart should hand over the counts already chosen, and the gift screen should seed each row with them. If rebuilding from scratch on every open is the cause, patching only the display would miss the real problem. The "+" button on tvItemGiftGoodAddNumber is the ordinary control, so the test should use it instead of the dialog. Two taps take the count 0.5, then 1, which also covers the half step.

The test should tap the gift header a second time, wait for the reopened RecGiftActivity to list its single row, and assert that tvItemGiftGoodNumber reads "1". The existing assertions on price-icon visibility for cart rows 0 and 2 stay as they are.